The converter screen's helper classes are being moved onto the converter activity's new member names. The click listener, graph panel and refresh task already use them. The startup task still reaches the old names for the view holder, the currency picker's dialog holder, the label-reset runnable and the rates method it feeds to the history chart, so it no longer lines up with the activity. It should use the same names as everything else while keeping its startup behaviour exactly as it is: listener wiring, dialog pre-build, refresh scheduling and chart redraws.

The startup task has two branches. The first wires every control on the converter screen. The currency buttons get click code 3, the edit fields get code 5 plus a focus listener, the arrow gets 6, clear gets 7, update gets 8, news gets 9 and menu gets 0. The graph button gets 1 when g4_2.u_3 and g4_2.v hold and the graph is not locked. Otherwise it gets 2, and the zoom hit box gets 4. After the wiring, the branch builds the picker dialog ahead of time. The default branch enables the update button, creates the two ConverterRefreshTask runnables, and then posts a refresh, redraws the history chart with g4_2.m(...) and the converter's current rate data, or both, depending on g4_2.d_2 and the timing checks.

The converter's members have been renamed, and the code around this task already uses the new names. ConverterClickListener compares against converter.views.leftButtonWrapper and reads converter.dialogHolder.holder. ConverterRefreshTask removes and posts converter.resizeRunnable. GraphPanel reads activity.views. This task still uses converter.layout, converter.currencyPicker.dialogHolder, converter.labelRunnable and converter.getRates(), so it is the piece that no longer matches the activity.

I am only going to rename references here: layout becomes views, the picker's dialog holder becomes dialogHolder.holder, labelRunnable becomes resizeRunnable, and getRates() becomes buildGraphPoint() in all three chart update calls. I could add compatibility aliases on the activity instead, but that would leave two names for every field and go against what the other helpers already do. The resizeRunnable name does not obviously describe a task that resets the update label, but it is the field ConverterRefreshTask now removes and reposts. The runnable created here therefore has to be stored there, or the label reset after the wifi error would never be cancelled or rescheduled correctly.

The main point to get right is which object goes into which slot. The runnable with action 1 must stay in refreshRunnable and the one with action 0 in the renamed field. Both must still be assigned before any post, because the refresh task reads both. The comment above those assignments still says labelRunnable, so it is worth a look to keep it accurate. buildGraphPoint() is probably a straight rename of getRates() with the same return type, since chart.update receives it in the same position, but I should confirm that on the activity. The DialogHolder cast also needs checking against the type of dialogHolder.holder. All three redraw paths take the new method: the case where a refresh is not yet due, the wait longer than 1000 ms, and the case where g4_2.d_2 is off.

I am not touching anything else in this file: the flag conditions, the seconds-versus-milliseconds handling, the minimum one-second delay, and the remove-then-post pattern stay as they are. The other renames, such as analytics to tracker, openGraph to openZoomGraph and the AppSettings package move, are handled in the other helpers and the activity, not here.

The build is the first check, because any missed old name fails to compile. Beyond that, a test should confirm that each view gets a listener with the expected action code, including both graph-button paths. It should check that the picker dialog exists after startup, so a currency-button tap shows it without needing to build it. It should also check that after the default branch the update button is enabled and both runnables are non-null. Finally, when g4_2.d_2 is false, the chart's update should receive the converter's graph point data with the last argument true.